The news list shows wrong dates on its article rows. The server gives each item's time in seconds, but the row treats it as milliseconds, so articles show a date near 1970. Rows should show the real publication date.

In bindData of News_ViewHolder_1, the zixun_time text comes from DateUtils.formatTimesTampDate(new Date(Long.valueOf(data.time))). Date takes milliseconds since the epoch. The API's time field is probably a Unix timestamp in seconds, so the value is read a thousand times too small and the date lands in January 1970. The fix is to multiply the parsed long by 1000 before building the Date. Doing it here keeps DateUtils unchanged for other callers, which may already pass milliseconds. Those callers still need a look.

Long.valueOf(data.time) * 1000 is done in long arithmetic, so overflow is not a concern for realistic timestamps. A null or non-numeric time would still throw, the same as today. A test should open the news tab, populate the list, and assert that the first article row's zixun_time starts with the expected date string for a known seconds-based timestamp.